The code reaches into Guava's package-private internals, RegularImmutableSet.EMPTY and similar fields, whenever it needs an empty immutable set. Those are not public API and tie us to one library build. We want this replaced with Guava's public, supported way of getting an empty set, with the same behaviour as today.

In StoryFromCacheCallable, a cached feed unit that is not a story gets RegularImmutableSet.EMPTY as its storyIds. The comment explains why: an empty set means the unit is never rebuilt and never matches. RegularImmutableSet is an internal Guava class, so this reference breaks as soon as the internals move. The same pattern shows up elsewhere. Some places use RegularImmutableSet.EMPTY, and others use RegularImmutableSet.A05, an odd, unclear name that appears to be used as an empty set too. ImmutableSet.of() is the public factory for an empty immutable set, and it keeps the non-null, empty semantics the comments depend on.

For this file, I swap the import to ImmutableSet and use ImmutableSet.of() in the non-story branch. Because storyIds is then read right after, it must still be non-null and empty. A test should pin down that a non-story unit ends up with an empty storyIds and never matches. The other call sites need the same swap, along with removal of their now-unused imports. In one place, Platform.stringIsNullOrEmpty is moved to the public Strings.isNullOrEmpty.